The helper that hides the opacity panel three seconds after it appears no longer compiles against the reworked DrawViewModel and its state classes. It should still hide the panel, record that the transparency hint was shown, and refresh the hints, so the drawing screen builds and behaves as before.

Right now hideOpacityPanelIn3sec waits 3000 ms and copies opacityPanelState with isActive = false. It then writes a boolean under viewModel.transHintKey through viewModel.app.applicationContext, and finally calls viewModel.showInitialHint(). The view model has moved to different names. The state classes use a visibility field, and the pref key is PREFS_TRANS_HINT_SHOWN. That key has to be internal so this top-level function in the same package can read it. The view model extends AndroidViewModel, so I can get the context through getApplication<Application>() and don't need an app property. That also means importing android.app.Application. Showing the hint now probably goes through updateHints(). I still need to check that updateHints only reads the flag I just wrote and doesn't reschedule this hide.

I'm keeping the same order: hide the panel, persist the flag, refresh the hints. That way updateHints sees the stored value. A test should advance virtual time by 3000 ms. It should then assert that opacityPanelState.visibility is false, that TRANS_HINT_SHOWN is true in the default shared preferences, and that updateHints ran once.